When connecting a service opens an external page to finish adding an account, the org the account was added in is never recorded, unlike the path where no page opens. Coming back should record that org, just as an immediate connection does. Also, when connecting is blocked by a missing field or a shape problem, a stale earlier connection result should not stay on screen next to the new problem.

Today `connect()` handles an added account in two ways. When `added.openUrl` is null it calls `made` with `added.org?.id ?: org` and then `changed()`. When a URL comes back it only returns a `ServicePageToOpen`, so `made` is never called for that org. After the user finishes on the page, `cameBack()` re-reads with `load()` and shows the new key, but nothing records the org. I can't call `made` before opening the page, because the account isn't finished until the user returns. So I'll keep the org in a private field next to `heldBefore` and have `cameBack()` take it and clear it before `load()`, the way `heldBefore` is handled. That way a second return does not record it twice. Then, after loading, I pass it to `made`.

The early return on `missing ?: shapeProblem` sets `problem` but leaves `connected` as it was. The normal path resets `connected` to null, so the early return should do the same. A test should open the page path, call `cameBack()` and check that `made` gets the org exactly once. It should also check that a blocked connect leaves `connected` null.